The text-to-speech and service code is full of bare numbers: the voice-data check result, SDK version checks, request codes, notification ids, status and error codes. Readers have to guess what each one means. The code should use meaningful names, and the app should behave exactly as it does today.

In this manager, onActivityResult creates the TextToSpeech engine only when its first argument equals 1. The parameter is called requestCode, but callers actually pass a TTS data-check result: MainActivity forwards its resultCode, and CarModeService passes 1 directly. That value is what TextToSpeech.Engine.CHECK_VOICE_DATA_PASS means, so I compare against that framework constant instead of the literal. setTtsListener tries the progress listener when SDK_INT is at least 15. I express that as Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which should be the same level. Using the framework's own names keeps the comparisons identical, which a local constant would not guarantee as clearly.

Callers now reference ON_ACTIVITY_RESULT_ERROR, the ON_INIT_RESULT_* names and the ON_FAILED_SPEAK_RESULT_* names. These need to be visible from TextToSpeechManager and must keep the old values (0, -1, -2, -3 as the callers' comments describe), or the switches will silently stop matching. A test should pin down two things. First, the engine is created only for the pass value. Second, the listener choice flips exactly between API 14 and 15.